The text-entry screen fetches the keyboard service by passing the raw string "input_method" to getSystemService in several places: when the text dialog opens, in the keyboard, font and colour button handlers, and in the save path. A typo in any of those literals would compile without complaint and only fail at runtime. Readers also have to know which service the string means. Each call should name the input method service through the framework's own identifier. Keyboard behaviour must stay exactly as it is today. This is part of a wider move away from magic strings across the app.

In this activity, every place that needs the soft keyboard looks up the InputMethodManager with getSystemService("input_method") and casts the result. There are five such calls. One runs while the text dialog is being built, where the result is stored in the inputMethodManager field and used right away for toggleSoftInput with SHOW_FORCED. Three are in the onClick handlers that show the keyboard, show the font list, and show the colour list. The last is in the confirm path, after the captured bitmap is cropped and put into BitmapHolder. Each of those four creates a local imm and calls either showSoftInput on textInput or hideSoftInputFromWindow with textInput's window token.

The code works, but the service name is a bare literal. The compiler cannot catch a misspelling. A wrong name would probably make getSystemService return null, and the next call on the manager would throw, only on that code path. The Android framework already defines Context.INPUT_METHOD_SERVICE for this service. I want every lookup to use that constant. Nothing else should change: same flags, same visibility toggles, same order of calls.

I could add a small helper that returns the manager. I could also make the click handlers reuse the inputMethodManager field, since it is already set when the dialog opens. Either would reduce duplication, but either also changes the structure. Reusing the field would tie the handlers to when the field is first assigned, which probably happens first but is an ordering assumption I would rather not add here. The typed getSystemService(Class) overload needs a newer API level than the string form, and the camera activity in this same pass still guards on Jelly Bean, so I should not assume the minimum SDK allows it. Swapping the literal for the constant at each call site is the smallest change. It keeps the casts and keeps each handler independent.

The only other edit in this file is importing android.content.Context, because the constant lives there and the file does not import Context yet. The anonymous listeners call HD_Activity_Text.this.getSystemService, and the constant reference is static, so the outer-instance qualifier stays as it is. The same clean-up is happening in the camera activity, where it covers the "_data" column name, the GET_CONTENT action string, and SDK level 16. I should check the other activities for leftover service-name strings, but that is outside this file.

There is no behaviour to pin down beyond "unchanged", because the constant's value matches the old literal. A useful check is an instrumented test. It should open the text dialog, tap the font and colour buttons, and confirm the keyboard hides each time. It should tap the keyboard button and confirm the keyboard shows. It should also save non-empty text and confirm BitmapHolder.bitmap is set and the keyboard is dismissed.